The data binding classes, such as SliderBinding, are hard to read and maintain because they override and call library methods under single-letter names (B, p, z, G, K, Q, F) and take their binding component as the unclear type k1.d. Anyone reading a binding cannot tell which lifecycle hook is which without tracing the superclass. I want every binding to use the standard androidx.databinding names and component type, so the classes line up with the documented ViewDataBinding contract. Behaviour must stay exactly the same: the same dirty-flag handling, tag clearing and rebind requests.

Right now SliderBinding takes a `k1.d` as its binding component. Its short constructor passes `F(...)` with a count of 9 into the long one, and the long one ends with `Q(root)` and `B()`. `B` sets `dirtyFlags` to 0x1 under the lock and calls `K()`. `G` always returns false. `p` clears the flags to 0. `z` reports whether the flags are nonzero. These are the invalidate-all, field-change, execute-bindings and pending-bindings hooks of a ViewDataBinding, plus map-bindings, set-root-tag and request-rebind. The names alone say none of that, and the comments have to explain one cryptic name with another.

The sibling bindings (LottieLayoutBinding, ShapeableImageOnlyBinding, ImageCardBinding, ThreeItemBinding) are no better. They call the mapping and root-tag helpers `E` and `P` with a single root `View`, where SliderBinding passes its `View[]` roots to `F` and `Q`, so the short names hide that these are two overloads of the same helpers. Adding local aliases or wrapper methods would only pile another layer on top. The clean fix is to rename everything to the androidx data binding names in one pass: `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The base classes, DetailScreenBinding and the other parents, have to expose these same signatures, or the `@Override`s will not compile. I still need to check those and any other callers of the old names.

The bodies stay as they are. `dirtyFlags` still starts at -1. The constructor still clears the three label tags, sets the root tag and invalidates last. The mapping count of 9 still has to cover `bindings[8]`. I'll update the comments that cite `B()`, `p()` and `z()` so they name the new methods and stay accurate.

A test should build a SliderBinding and check four things:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false.

It should also check that the constructor clears the label tags.